The ABA view models, including the customer screen's view model, still call an older style of the shared repository and helper APIs. They use property-style accessors like abaRepository.myAgents and pass the listing collection as the first argument to updateToggledListing. Those APIs are now exposed in a different shape, so these call sites no longer fit them. The screen's favourite toggling and agent/request loading should keep working exactly as before against the current API.

Right now the customer view model toggles a listing's favourite in three places. It does this optimistically before the server answers, again with the server's result, and again on error to put back the original isFavored. Each time it calls updateToggledListing(recommendedListings, mlsNumber, isFavored). Its load step zips abaRepository.myAgents with getAbaRequests(UserSession.getUserId()). The same kind of move from property access to explicit calls is happening across the feature, for example getCustomerList(), UserSession.getUserId() and isUserConnected(). So here I switch the agents source to getMyAgents(). I call the toggle helper as an extension on the list, recommendedListings.updateToggledListing(mlsNumber, isFavored), since the helper probably now takes the list as its receiver.

The behaviour must stay the same. The optimistic value is still !favorite. The error path still restores listing.isFavored and then publishes. The zip still needs both calls to succeed, and only the error gets logged. The only thing I'm changing is how these calls are written, not their arguments or the threading. A test should check that a failed favourite call brings recommendedListings back to the original flag for that mlsNumber. It should also check that a successful load publishes the agents and requests together.